Other code needs to read and assign a SpannableTextView's main text and highlight colour as ordinary properties, but both are private today. Assigning either one, whether as a property or through the existing setters, should re-render the starred highlight spans as it does now.

Today `highlightedTextColor` and `mainText` are private backing fields. `setMainText` stores the text and rebuilds the spans by splitting on '*'. `setHighlightedTextColor` stores the colour and re-runs `setMainText` if text exists. I want public properties whose setters trigger the same rendering, while keeping both existing methods for current callers.

A public `mainText` property of type `String?` would produce a JVM setter with the same signature as `fun setMainText(String)`, so I give both property setters distinct JVM names. The tricky part is avoiding infinite recursion. `setMainText` only assigns the property when the value differs, then returns. The property setter stores the field and calls back into `setMainText`, which now sees equal text and builds the spans. The colour setter re-renders from `mainText`, so `setHighlightedTextColor` no longer needs its own call.

Assigning null to `mainText` stores it but leaves the displayed text unchanged; I should check whether any caller relies on clearing. Tests should pin down three things: rendering happens once for each of the three entry points, setting the same text twice still rebuilds, and changing the colour after setting text re-applies the spans.